Callers still use the old logging class name, and some import it from `log` while others import it from `app.log`. Every caller, including the note list fragment, should use the single renamed logger, `AppLogger` in `log`, so the project builds against one consistent logging entry point.

Right now this fragment imports `log.AppLog` and calls `AppLog.debug` once, inside the `afterTextChanged` watcher, to log the keyboard text. Elsewhere, some request threads import `app.log.AppLog` instead. That is the inconsistency behind this cleanup. The logger is now `AppLogger` in the `log` package, and the old class is probably going away. Any file still referring to `AppLog` would then stop compiling, so this fragment has to switch its import and its call.

I could keep a thin `AppLog` alias that delegates to the new class, but that keeps two names alive and defeats the point of the cleanup. The call keeps the same tag, message and `debug` level, so logging behaviour should not change. The `hasContent` save-button logic in the same callback is untouched. Any other `AppLog` references in the project still need a sweep. The check that matters is that the whole build compiles with no remaining `AppLog` import.